On the live view, the talk button always behaves as a tap-to-toggle, even on cameras whose talk mode is half duplex and meant to be push-to-talk. Those cameras should talk only while the button is held, with the phone's speaker silenced during the talk and then returned to whatever mute state the user had chosen. Full screen has a second problem: the overlay buttons (talk, sound, snapshot, record, live/replay switch, clip controls, focus and pan/tilt) should do exactly what their portrait counterparts do. Without that, full screen is barely usable.

Today `ivMiddleSpeak` has only a click listener that flips talking with `setTalking(!it.isSelected)`. `setTalking` marks the button selected, tells `functionViewController` about the call, shows the speak hint and starts or stops the talk on `player.customMedia`. It never looks at `camera?.currentTalkMode` and never touches the speaker. So a mode 0 camera, which is half duplex, gets tapped on and left on, and its audio plays back into the microphone. The full-screen overlays in `layoutCameraLiveFullscreen` and `layoutCameraReplayFullscreen` don't behave like the portrait middle row and the live/replay switch. That is the other half of the complaint.

For hold-to-talk I add one `View.OnTouchListener` and share it between the portrait speak button and the full-screen one. In mode 0 it calls `setTalking(true)` on ACTION_DOWN and `setTalking(false)` on ACTION_UP or ACTION_CANCEL. It returns true there, so the press is consumed and no click follows. In any other mode, or with no camera, it returns false, and the existing click listener keeps its toggle. Handling CANCEL matters: a finger sliding off or a parent taking the gesture must still end the talk. I keep both paths rather than switching listeners per camera, because the mode is read at touch time.

Half duplex also needs the speaker muted while talking. In `setTalking` I set `player.setMute(talk || binding.ivMiddleVoice.isSelected)` only in mode 0. `ivMiddleVoice`'s selected state is the user's mute choice (its click calls `setMuted(!it.isSelected)`), so releasing restores exactly what they had. Mode 1 is left untouched.

For the overlays I don't duplicate logic. Each full-screen button forwards to its portrait twin with `performClick()`: speak, voice, snapshot, video and the replay switch for live, and last/next clip, snapshot, voice, play and go-live for replay. The twin's listener and its selected state stay the single source of truth. The full-screen speak button carries both the touch listener and the forwarding click. In mode 0 the touch consumes the press. In mode 1 the click reaches `ivMiddleSpeak`, which toggles from its own selected state. Focus is probably press-and-hold, and a click would lose the duration. So `focusAdd`/`focusMinus` dispatch their raw touch events to `iv_focus_add`/`iv_focus_subtract` inside the "ZOOM" control view from `functionViewController.findControlView`.

The pan/tilt button toggles `layoutCameraLiveFullscreenUnique` over the player. It also points its `cloudDirection` pad at the "PTZ" control view, cast to `PtzControlView`, so moves go through the same code as portrait. That panel must not outlive full screen. In the layout update I hide it whenever the view leaves full screen or leaves live. Otherwise a stale pad would sit over replay or the portrait view. Replay's full-screen timeline is reworked alongside this so it delegates to the panel's own axis. That belongs to the other files.

Tests should pin the behaviour down. For hold-to-talk: wait for the camera's audio to be on, send ACTION_DOWN to `iv_middle_speak`, and check that the camera reports talking and audio turns off. After the talk loop has started, send ACTION_UP, and check talking ends and audio comes back. For the overlays: enter full screen and tap the full-screen voice button; the camera's audio should stop. Then the full-screen replay button should show the replay overlay while staying in full screen, and its replay switch should bring the live overlay back.